When a conversation refreshes with only the messages after a given message id, the conversation view throws away everything it already showed and keeps just the new messages. Earlier messages disappear from the thread. The view should keep the messages it already held and add the new ones after them, so the thread stays complete.

Right now the reducer in ConversationViewModel takes payload.messages in place of state.messages whenever the payload carries a list. That works for a full load from the start. It breaks for an incremental load that asks for messages since some id, because that payload holds only the tail. I want to merge the lists instead. I take the messageId of the payload's first SupportMessage and keep every held message with a smaller id, then append the payload's messages. A full load starts at the lowest id, so nothing held survives and the result is the same as replacing. An overlap at the boundary drops the held copies and takes the fresh ones.

An empty payload list is an edge case. If I used MAX_VALUE as the cutoff, every held message would be kept and nothing appended. That seems right for a "nothing new" answer. The merge assumes held messages are ordered by id and that the payload's first message is its lowest, which probably holds. Tests should pin down a since-id load appending after the held messages, a full load replacing them, and an empty list leaving them untouched.